After a photo is taken, the app tries to shrink and overwrite the captured file in place, but the save goes to the wrong location because the file's absolute path gets nested under the external-storage root. Capture can also fail when the temp file's folder doesn't exist yet. Photos should be saved and resized reliably at their actual location.

Right now `saveBitmap` always builds its target as `new File(Environment.getExternalStorageDirectory(), path)`. Callers that pass a relative name get what they expect. But the rescale code passes the absolute path of the captured file, so the result becomes the external root with that absolute path appended. The existing comment even says so. The in-place overwrite therefore misses the original file. Separately, `lastFile` from `generateTmpFile()` goes to the camera as the output `Uri`, and nothing makes sure its parent directory exists. The camera app probably can't write there on a fresh install.

I'd rather not change callers to strip the root. Instead, `saveBitmap` can check `new File(path).isAbsolute()`: it uses an absolute path as-is and keeps prefixing relative ones, so existing relative callers behave the same. For capture, calling `mkdirs()` on the parent before building the intent is enough. It returns false when the folder already exists, and that is harmless. A test should confirm that a rescaled capture overwrites the original path, that a relative name still lands under external storage, and that capture works when the temp folder is missing.